The chat binders built by the Dagger factories in our injection package are still typed against the old view holder, ChatViewHolder. The rest of the chat adapter is moving to a cell model type, so these factories no longer agree with what the module and the binders now expect. The thumbnail factory's return types, casts and doc comment all still name ChatViewHolder. I want ThumbnailPresenterFactory, and its sibling presenter factories, to produce binders parameterised by the new cell model type. That keeps the injection graph compiling and consistent with the adapter.

Right now ThumbnailPresenterFactory has two paths to a VideoThumbnailBinder. The static create takes a weak reference to the ChatAdapterListener, a MessageAlphaHelper, Picasso and a Context, and passes the module's result straight through with no null check. get() reads each provider once per call, calls ViewHolderModule.provideOtherBadgeLoader, and wraps the result in Preconditions.checkNotNull. Both paths are typed VideoThumbnailBinder<ChatViewHolder>, and ChatViewHolder is imported from the adapter's viewholders package. The adapter now uses ChatCellModel from the adapter.model package as the binding type, and the module method is probably changing its return type to match. If this factory keeps the old type argument, the static create's return type and the cast in get() no longer line up with what the module hands back.

The fix is narrow. I swap the import to ChatCellModel, change the type argument in create's signature and in the cast in get(), and update the class comment. I am not touching parameter order, the weak reference, the per-call provider reads or the null-check message. The cast in get() is checked by the compiler either way, since checkNotNull returns the module's own type, so get() catches a mismatch as well as create.

ImagePresenterFactory, PicassoPresenterFactory and EmojiPresenterFactory need the same retyping, and ChatPresenterFactory also gets new provider types. Any injection site that still asks for a binder of ChatViewHolder needs a look. A useful test builds each factory with stub providers and checks that get() returns the module's binder. It should also check that a null module result throws NullPointerException, and that create accepts the same four arguments in the same order.